Alarms in the alarm controller can only be set as an offset from the time-since-boot clock. Callers also need to fire alarms on wall-clock time, lined up on fixed interval boundaries, and choose whether delivery must be exact, even while the device is idle.

Today the controller exposes elapsedRealtime() and a scheduleAlarm(Duration offsetTime, boolean withWakeup) that builds its time from an offset, so a caller cannot choose the clock type or how exact delivery is. I want a small time helper that returns "now" from either System.currentTimeMillis() or elapsedRealtime(), chosen by a flag. I also want an alignment helper that rounds up to the next whole multiple of an interval. Then I want a scheduleAlarm(int type, Duration time, boolean exact) that hands the absolute time straight to the AlarmManager, using setExactAndAllowWhileIdle or setAndAllowWhileIdle. I keep the existing offset-based method rather than bending it, since its wakeup/offset logic serves other callers.

The alignment edge case matters. A time already on a boundary must move to the next one, not stay put. Otherwise an alarm set at its own firing instant would be in the past. time.dividedBy(interval) + 1 gives that. Tests should pin that zero and exact multiples step forward a full interval, that in-between values round up, and that the exact flag picks the matching manager call. Callers that pass the type constant probably need updating too.